Asking the playlist manager to LOAD a file that exists but is corrupt, such as a truncated JSON write, needs a clear, checked outcome. The requester should get PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager's own status should read ERROR_LOADING. Tests should check this as callers see it, through the manager's replies, not through the internals of the playlist file class.

Right now PlaylistTest has fileWithoutPlaylistFailsAndMissingFileThrows. It writes "not a playlist" into bad.json, loads it with Playlist.PlaylistFile and asserts hasFailed(). It also expects load on missing.json to throw FileNotFoundException. That ties the test to how PlaylistFile reports trouble internally, a flag in one case and an exception in the other. Callers never see either one. What they see is the manager's reply. The missing-file case is already covered in PlaylistManagerTest, where LOAD of missing.json gives PLAYLIST_NOT_LOADED with status NOT_FOUND. So I drop the PlaylistTest case, along with its now-unused imports of fail, FileNotFoundException and OutputStream. That leaves PlaylistFile's error reporting free to change. Whether it actually changes elsewhere still needs a look.

I put the corrupt-file case into the manager test instead and rename it staleMissingCorruptAndUnnamedFilesAreNotLoaded. The file holds a truncated object, {"timestamp": 1, rather than plain text, because an interrupted write is the likelier real corruption. The test should pin down three things: the PLAYLIST_NOT_LOADED result, the ERROR_LOADING status extra, and status() equal to PlaylistStatus.ERROR_LOADING. It also has to keep the corrupt case apart from NOT_FOUND.